The wrapper for the Adjust buttons calls its second argument `onDrove`. That callback is actually what ButtonRowContent fires for the sound toggle, so the name is misleading. It invites callers to wire "Zjechałem" or drove logic into the sound slot. The name and the doc comment should say plainly what the callback is for.

AdjustActions passes a lambda wrapping its second parameter into ButtonRowContent's second position. I read that slot as the sound toggle, the panel's last callback, not the "drove" action, and I should confirm that against ButtonRowContent before renaming. The name `onDrove` is probably a leftover from confusing it with the drove question, which has its own wrapper below over ConfirmButtonsContent. Behaviour doesn't change: the argument order and the lambda stay exactly as they are. Only the parameter name and the doc comment change, and the comment will note that this is the sound callback.

Renaming instead of reordering keeps the ButtonRowContent call untouched. That matters because its positional shape is unclear and I don't want to disturb it. I still need to check that call sites pass the callback positionally or update any that use the named argument `onDrove`. I also need to make sure they supply a sound handler there and not drove logic. The level screen tests changing alongside are about haptics and sensor setup, so there isn't a direct test for this. A UI test tapping the sound toggle and checking the sound handler fires would pin it.